The scratch-card screen in GuaJiangActivity misbehaves in several cases. With no network, the handler's no-network case reads the tip string and does nothing else, so the user gets no message and the loading animation keeps spinning with the share control never reappearing. On screens whose width matches none of the listed sizes, the layout setup skips its sizing branch, and later use of rubberView can then crash. The screen should tell the user when there is no connection, return to a usable state, and lay out and run without crashing on any screen width.

Today the layout code picks `rate` and `params1` from a chain of exact `screenWidth` checks, the last of which is `screenWidth == 720`. A device with any other width falls through every branch, so those values are probably never set for it, and what depends on them, likely including the creation of `rubberView`, may be skipped. The handler then calls `rubberView.setText(level_data)` in case 1 and `rubberView.setVisibility(View.GONE)` in cases 3 and 5 with no guard, which is a likely source of crashes. Separately, case 7 (no network) fetches `R.string.nonettips` into `nonet` and discards it, leaving the loading image animating and `share` hidden.

For the width problem I will turn the final `else if (screenWidth == 720)` into a plain `else`, so 720 and every unlisted width share the 1280-based scaling and the 200×60 params. That is better than adding more exact widths, since the list can never be complete, and the 720 values are a fair default. Because I still cannot be sure `rubberView` is built on every path, I will also null-check it at each of the three handler uses instead of assuming the layout fix covers it. This is defensive and cheap; skipping the text or the hide step only when the view is absent is better than crashing.

For case 7, I will show `nonet` in a long Toast, clear the animation on `home_guajiang_getloading_loadimg`, make it INVISIBLE, and make `share` VISIBLE again, so the user can retry. I need to confirm that `share` is the control hidden while loading and that it and the load image are initialised before message 7 can arrive. The `URLEncoder.encode` catch will widen from `UnsupportedEncodingException` to `Exception`, and that import goes away. A Toast import comes in. No other file changes alongside this one, and I should check that `R.string.nonettips` exists in every locale.

Tests should pin down the following. Sending message 7 shows the no-network toast, stops the spinner, and brings back `share`. Starting the activity with a width outside the listed ones, for example 1080, lays out with the 1280-based rate and no crash. Cases 1, 3 and 5 run without error when `rubberView` is null. Exact-width devices such as 720 must keep their current sizing.